After the stored device file is deleted, the next device save in the same run writes it straight back to disk, so the deletion is quietly undone. A deletion should hold for the rest of the run and only take effect at restart.

Right now `delete()` in DeviceDMSerializer gets the file from `getFile()` and removes it. It only logs a warning if that fails. The save path fills a fresh stored root with the current devices and always hands it to the Persister for the same `getFile()` location. So any save that comes after a delete, for example from the model's `saveDevices`, brings the file back with the in-memory devices. I could try to find every caller that saves after a delete, or clear the devices in memory, but both depend on how callers behave. Keeping the rule inside the serializer is simpler. I'll record the deleted File in a static field, and the save returns early when `getFile()` equals it. That compares File paths, so if `getFile()` later points somewhere else, saves go through as usual. The field is only set and never cleared within the run, which is the intended "until restart" meaning.

The test should delete the file, wait until it is gone, then call `model.saveDevices()` and check that `DeviceDMSerializer.load()` comes back empty, so the file was not written again.